Tapping a mailto: link in news content crashes the reader when the device has no app that can handle it, such as no email client installed. The link should fail quietly and the app should keep running, because crashing over one unhandled link loses the reader's place.

For a URL starting with "mailto:", NewsContentWebViewClient builds an ACTION_VIEW intent and calls startActivity on this.owner.owner.context, then stops loading and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the WebView callback and takes the app down. The fix is to wrap the startActivity call and catch ActivityNotFoundException. I'll log a warning with the URL and keep going so that view.stopLoading() still runs and the method still returns true. Checking beforehand with resolveActivity on the PackageManager would also work, but it adds a lookup for every link and can still race, so catching the exception is simpler and more direct.

TextLayoutItemWebViewClient has the same mailto branch calling this.context.startActivity, so it gets the identical treatment. A test should fire a mailto: URL with no email handler available and confirm that nothing is thrown, the view stops loading, and true comes back.